The scratch class `testare` no longer compiles. It still calls the distributions' old `fit` method on `p2` and `p3`. That fitting entry point is now called `mle`. The class needs to use the current method name so it builds again and keeps printing the fitted parameters for both sample arrays.

Right now `testare` builds two arrays of sample values, `in2` and `in3`. It passes each to `p2.fit` and `p3.fit` and prints every element of the returned `double[]`. Elsewhere the distribution classes are being reworked alongside the new `samp` package (`SampUtil`, `DistUtil`, `Copula`). The parameter-estimation method is probably now named `mle`, for maximum likelihood estimation, so these two `fit` calls no longer resolve. The fix is to call `mle` in both places and leave the data and the printing loops as they are. I won't add a compatibility `fit` wrapper back onto the distributions just for this scratch class.

I still need to check a few things. `mle` should return a `double[]` in the same order as the old method did. It should take the raw sample array directly. Any other callers of `fit` in the project need the same rename. This is just a manual driver with no assertions, so there is nothing to pin down by test here. Compiling and running it to see parameters printed is enough.